The multi-store grocery cart has three problems. Two stores with the same name, or names differing only in case, are merged into one tab. When the cart changes, the tabs are not rebuilt from fresh store data. After a return to the screen, the tab the user picks is not remembered. Each store should get its own tab, and the cart should reopen on the tab last viewed.

Today the loop that builds the store list compares upper-cased store names (via String.valueOf(product.getStoreName()).toUpperCase()). It starts a new GroceryStoreList entry whenever that key differs from the previous product's key. So different stores with the same name get merged, even though each entry records setGroUsrId(product.getGroceryUserId()). I'll key on String.valueOf(product.getGroceryUserId()) instead. It is the identifier the entry already stores, and it is distinct per store. I won't try to make the name comparison case-sensitive, because two real stores can still share a name exactly. This only changes the key on consecutive products, so the list probably still needs to be ordered by grocery user id. The sort or query feeding groceryProductList needs a look. A null id becomes "null", as the name did before.

In onResume-style reattachment, the CART_CHANGED branch currently only calls setupViewPager, which reuses the stale storeList. Instead I'll reset storeList to a new ArrayList and call setCartData so the stores are regrouped. In the reattach branch, Constants.CART_POSITION is read but never updated. Adding a ViewPager.SimpleOnPageChangeListener that writes the selected page to CART_POSITION fixes that. Whether setupViewPager also needs to record the position needs a look. Tests should check that two same-named stores with different ids produce two tabs, and that returning to the cart restores the last selected tab.